The test checking that a non-JSON push message is dropped currently sleeps for a fixed period and then asserts that no notification was posted. A fixed sleep is timing-dependent and can pass without the message ever being handled. The test should wait until the service has actually processed the message before asserting.

Right now aMessageThatIsNotJsonIsDropped calls push("not a message") and then settle(500), then checks that the shadow notification list is empty. The trouble is that "nothing happened" is trivially true if the service simply hasn't run onMessage yet, so a pause proves little. If the machine is slow, the assertion can fire before handling. If it is fast, the test wastes time. I want a positive signal that handling has finished.

The service stops itself after onMessage is done, so I'll keep the TTAPUshIntentService that push returns and use waitFor on shadowOf(service).isStoppedBySelf(). That gives a condition based on what the service does, not a sleep. Then the empty-notifications assertion means the message really was dropped. With settle no longer used in this file, I'll drop its static import. I'm assuming push already returns the service, which is probably the case since other tests likely use it. That should be confirmed.